In text selection mode and in the page-editor tools, a quick tap on the page is not handled correctly. The end-of-gesture callback runs as soon as the finger lifts, but a single tap is only confirmed later, once the double-tap wait runs out. Listeners therefore see the gesture end before they see the confirmed tap. Only a press held long enough behaves as intended. Quick taps should clear a selection on blank paper, and be ignored while a handle is dragged, exactly as held presses are.

Both `TextSelectionModeHandler` and `PageEditorModeHandler` feed events to a plain platform `GestureDetector`. Each then calls `gestureListener.onUp` by hand whenever the action is ACTION_UP. The platform detector fires `onSingleTapConfirmed` later, from a delayed message, unless the press already outlasted the double-tap timeout. So for a quick tap, `onUp` arrives first and `onSingleTapConfirmed` second. The listener probably resets state in `onUp` that the tap handling still needs. That would explain why the text selection test has to hold its press for 350 ms.

Patching each handler would duplicate the fix. I'd rather move the ordering into the shared `TouchGestureDetector`, which already forwards `onUp`. When `onSingleTapUp` fires, I mark the tap as unconfirmed and hold back a copy of the ACTION_UP. I release it after `onSingleTapConfirmed` or `onDoubleTap` has been forwarded, or at the next `onDown` so a new gesture never starts before the old one ends. Long presses and scrolls don't trigger `onSingleTapUp`, so their up is delivered immediately. `BaseGestureListener` then becomes a `SimpleOnGestureListener`, which keeps the existing overrides compiling. `GestureListenerAdapter` extends it. Both handlers construct the detector with a max pointer count of 0 and call `setUp` and `enable`, because it ignores events otherwise. The manual `onUp` calls go away.

The test should press for only 50 ms, then idle the looper past `ViewConfiguration.getDoubleTapTimeout()`. It should assert that the dragged-handle tap leaves the text as "page", and that the blank-paper tap clears the selection and hides the toolbar.